When the scanner reads an invite code and there is no network, or the server gives no answer, the app shows only a toast: "no internet" or "server error". After that the scanner sits there. No dialog appears and no way to scan again is offered, so the user has to leave the screen and come back. Both failures should end like the other failed-scan cases: show the toast, then open the rescan dialog so the user can confirm and try again. Tests should cover both failures, checking for the toast and the dialog.

In ScanActivity, a decoded frame first checks DeviceUtil.isNetworkAvailable. If the network is down, it shows str_internet_error and returns, and the comment there says the rescan dialog is not opened. The response handler behaves the same way. It calls checkCameraPermission and then, when the BaseVo body is null, shows str_server_error and does nothing more. showPermissionDialog also shows only a toast. A response whose code is not "10000" already leads to the rescan dialog. That leaves these toast-only paths as dead ends: the user sees a message and then has no way to scan again.

The smallest fix is to reuse what the other failure cases already do. After each toast I call openCameraIfReady, which I expect is the helper that brings up the rescan dialog. Writing separate dialog code for each branch would drift from the existing behaviour. I keep the early return in the no-network branch so no request is sent. I also update the comments in both branches, because they describe the old behaviour and would now be wrong.

For tests, the current invite-scan test builds the camera frame inline. I move the frame-building into a scanInvite helper and the permission grant plus activity start into a startScanner helper, so two tests can reuse them. The new test covers both paths on one ScanActivity. First it sets the ConnectivityManager shadow's active network to null, scans, checks that the toast is str_internet_error, and checks that a dialog holding btn_msg_confirm is showing. It clicks confirm to dismiss that dialog. Running the second case on the same activity also shows that the rescan dialog really lets the user go on.

For the server path, I restore the saved NetworkInfo and point the exsd.server system property at a local port that nothing listens on. I expect that to give a null body. After scanning I wait for the dialog, then check for the str_server_error toast. Resetting the server through AppTestSupport.server() has to go in a finally block so a failure here does not break the other tests. If the unreachable server ends up on the showPermissionDialog path rather than the null-body path, it is covered anyway, because that path now opens the dialog too.